Opening an event from an agenda whose timetable feed has no component object fails. This affects, for example, a second agenda such as "Side events" with no component settings. The event details screen relies on those settings and cannot cope when they are missing. Such events should open normally. The questions footer should simply be hidden, because there is no component configuration to drive it.

When the event details fragment builds its view, it inflates the list footer and immediately calls eventComponentModel.getQuestionsComponentId() to decide whether to hide the questions footer. It checks for -1. getQuestions() later guards only on ratingBar, event and fragment visibility. If the agenda's feed has no component object, eventComponentModel is probably null for that event. The view creation would then throw before anything shows, and getQuestions() could reach code that depends on the component model.

Treating a missing component model as "no questions" fits the existing meaning of -1. So I hide the footer when the model is null or its questions id is -1. getQuestions() also gets a null check on eventComponentModel, so it never starts loading without it. I still need to confirm that the fragment and its callers tolerate a null model elsewhere, for example in the header or reminder code. A test should add an agenda whose timetable lacks "component", open one of its events, and check that the details screen appears with the questions footer gone.